The click handler behind the config screen's delete button and its collapsible panel still depends on cryptically named helper types for the content-scheme prefix check, the host activity, document lookup and the shared collapsed flag. The rest of the config screen now uses the standard AndroidX fragment, activity-result and coroutine APIs, so this handler no longer fits with it and is hard to read. It should work the same way but use the standard library and AndroidX equivalents: delete content-URI and file-path configs as it does now, and slide the panel up and down as it does now.

Kind 0 of this listener deletes the selected config. When the path starts with "content", it gets the fragment's context through `J()`, wraps the parsed URI with `w0.a_2.c`, checks `a()` on the result, and passes that object's `c` field to `DocumentsContract.deleteDocument`. Other paths go through `java.io.File`. The default kind toggles the panel. It casts `primary` to `v5.j_2`, reads and writes its boolean field `i` to track the collapsed state, and animates the `ConstraintLayout`. When hiding, the panel moves up by its height minus the arrow strip's height. When showing, it returns to translationY 0.

The names `b6.g_2.f1`, `w0.b_2` and `v5.j_2.i` are unclear, and they no longer match the fragment. `ConfigFragment` now extends the plain AndroidX `Fragment` and uses `requireActivity()`. Its siblings `PopulateSelectorsCoroutine` and `ConfigResultCallback` already use `StringsKt`, `DocumentFile` and the Kotlin runtime types. I will map each call to its plain equivalent. The prefix test becomes `StringsKt.startsWith(path, "content", false)`, which is case-sensitive. `J()` becomes `requireActivity()`. The document wrapper becomes `DocumentFile.fromSingleUri`, with `exists()` and `getUri()`. The flag holder becomes `Ref.BooleanRef`, with `element`. I will keep the control flow, the animation values and the 1000 ms duration exactly as they are, so only the types change.

There are a few edge cases. `requireActivity()` throws if the fragment is detached. I am fairly sure `J()` behaved the same way, but it is worth confirming. `fromSingleUri` can in principle return null, and the current code does not check for that either, so I am not adding a new branch here. The cast to `Ref.BooleanRef` only works if whoever builds the default-kind listener now passes a `Ref.BooleanRef`. That is probably the Kotlin fragment capturing a `var`, but I still need to check the construction site. The comment that still says `hide.i` should say `element`.

A test should check four things. A content URI that exists leads to `deleteDocument` with that same URI. A non-content path still takes the file branch. Each tap flips `element`. A collapse moves the panel to the negative of its height minus the arrow height, and an expand brings it back to 0.